The forging recipe's type and serializer never reach the game's registries, so nothing under the mod's namespace exists for "forging". Data-driven forging recipes cannot resolve, and checks that count each registry's mod entries come up short. Both should be registered under the mod's namespace as "forging", so the recipe is known to the game the same way as the mod's other content.

Today ForgingRecipe carries its data (an output stack and a NonNullList of ingredients) and a nested Type and Serializer, each with an INSTANCE singleton. Nothing hands those singletons to the registry, so the recipe type and serializer registries hold no "pizzas_ultimate_mod" entry. I keep registration next to the singletons it exposes. I give the class two DeferredRegisters, one over Registries.RECIPE_TYPE and one over Registries.RECIPE_SERIALIZER, both for "pizzas_ultimate_mod", and register "forging" in each from a static block, with suppliers returning Type.INSTANCE and Serializer.INSTANCE. A central init class would also work, but keeping it here keeps the id and the singletons together. The registers still have to be attached to the mod event bus wherever the mod sets up its other registers, and I need to check that.

The slot-by-slot matches override goes away, and so does the forging menu's recipe lookup that used it. I still need to check that Recipe compiles without that override. A test should pin down the per-registry counts of mod entries, so that each of the two registries holds exactly one "forging" entry.